Several Robolectric test classes copy the same test-host code. Each one has its own loop that waits for the latest dialog to show. WizardTest keeps a private helper that counts how many broadcasts of a given action were sent, which other tests cannot use. The shared host class also builds the Wi-Fi NetworkInfo with two parallel ternaries on the SSID that have to be kept in step by hand. I want these common operations to live once on the shared test host, so each test reads as a single clear step and the helpers cannot drift apart.

Right now Host.sent walks shadowOf(app()).getBroadcastIntents() and returns true on the first intent whose action matches. WizardTest has a private count that does the same walk but adds up every match. The two are the same loop with different outputs. I'll move the counting version onto Host as a static count and have sent return count(action) > 0. That leaves one place that reads the broadcast list, and WizardTest can call Host.count and drop its private copy.

WizardTest and UpnpTest both wait for a dialog the same way. They call waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(), then fetch getLatestDialog() again. Only the timeout differs: 70000 in one and 100000 in the other. A Host.shownDialog(millis) helper that does the wait and returns the dialog fits them both. The label passed to waitFor becomes a generic "a dialog", so the failure text loses the "not-found" wording. I think that's acceptable. Both test classes can then drop their ShadowDialog imports. ScreensTest still reads ShadowDialog directly, because it compares the dialogs from before and after rotation, so I'm leaving its dialog checks alone.

For the Wi-Fi setup, the code currently computes a NetworkInfo.State from ssid != null and separately inlines a DetailedState ternary on the same condition. I'll compute the DetailedState once and derive the coarse State with NetworkInfo.State.valueOf(state.name()). That only works because CONNECTED and DISCONNECTED exist under the same names in both enums. If another detailed state is ever used here, this mapping needs another look. An unknown name would throw IllegalArgumentException rather than quietly pick a wrong value.

There is no new behaviour to test. The existing WizardTest and UpnpTest cases that wait for the not-found dialog and count refresh broadcasts should keep passing. The check that a second refresh click sends exactly one more KEF_REFLESH_SPEAKER_NETWORK broadcast, asked + 1, covers count.